The configuration POJOs under the evin_gateway configuration packages are annotated with n6.JsonName, and ConfiguredValue uses m6.FlexibleValue. These are unclear helper types. Map these models with Gson's own annotations and types so that the configuration payloads deserialize through Gson with their snake_case keys intact.

Right now each indents model, such as BeforeShippingAnOrder, maps its fields to snake_case JSON keys through @JsonName from n6. BeforeShippingAnOrder has two boxed Boolean flags, make_estimated_date_of_arrival_mandatory_before_shipping and make_issue_reference_num_mandatory_before_shipping. Gson does not know about that annotation, so it probably falls back to the Java field names and leaves these flags null. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or adding a naming policy, because every key is already set explicitly on its field.

The same swap applies across the sibling classes. ConfiguredValue also needs its value field typed as JsonElement instead of FlexibleValue, so it can hold any JSON shape. The fields stay boxed, and null stays a separate state. Other callers of FlexibleValue still need a look. A test should deserialize a sample payload and check that both flags come through. It should also check that a missing key leaves the field null.